The web screen misbehaves around timing and content loading. When the screen is closed during the initial one-second loading delay, the delayed setup still runs on a finishing activity. Repeated calls to show the ad toast stack timers, so an earlier timer hides a newer toast too soon. The WebView also loads all mixed http content on https pages, and it should use the platform's compatibility behavior instead.

In the loading path, `Handler(Looper.getMainLooper()).postDelayed` calls `initView()` after 1000ms no matter what. If the user backs out within that second, `initView()` touches binding and views on an activity that is finishing or destroyed. A guard on `isFinishing` and `isDestroyed` inside the runnable is the smallest fix, and it matches the `isFinishing` check that `showAdToast` already uses. The other option is to keep the handler and cancel it in onDestroy, which would need changes elsewhere. `showAdToast` creates a fresh Handler on each call, so earlier hide runnables can't be cancelled. Two quick calls mean the first runnable hides the second toast early. A single `toastHandler` field that calls `removeCallbacksAndMessages(null)` before posting gives each toast its full 1000ms. It would probably also be good to clear that handler in onDestroy, and I still need to check whether WebAct overrides it.

For `setCookieAllow`, I am switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on http-only scripts may now fail, so the loaded sites need a check. Tests should cover these cases: finishing the activity before the delay ends skips `initView`, back-to-back `showAdToast` calls keep the toast visible for a full interval after the last call, and the WebView settings report compatibility mode.